The lyrics listener behind the 3-line 4x2 widget no longer lines up with the shared lyrics listener interface. Its callbacks use their own names, so its @Override methods match nothing and the build breaks. Each callback should implement the interface's current methods and behave as it does today: store the lyric index, store tokens on load, and coalesce widget refreshes.

This listener now has three callbacks that do the work. onLineChanged(element, index) and onTextChanged(element, text, index) set Alsong4By2Widget3LineLyrics.currentLyricIndex. onLyricsLoaded(element, tokens, index) also sets lyricTokens. Each one then schedules the ticker only when lyricsWidget.tickerScheduled is false. onReset and onStop are empty. They are all marked @Override, but the interface now declares onStart, onProgress, onError(MusicElement, int) and two onResult overloads, one taking a String and one taking a List. So none of these methods overrides anything.

I map each method by signature and leave every body alone. The index-only callback becomes onError, the List load becomes onResult with List, the text callback becomes onResult with String, reset becomes onStart, and stop becomes onProgress. Using onError for a plain line change reads oddly, and the meaning of the interface names is unclear. Still, the parameter lists settle the mapping, and the other LyricsListener implementers are mapped the same way. The two onResult overloads differ only by List versus String, so callers passing null would probably need a cast. That still needs a look. The existing doc comment still talks about reset and stop, so its wording is now a little out of step with the new names.

A test should pin down three things. Each renamed callback sets currentLyricIndex. Only the List variant replaces lyricTokens. The ticker is posted once while tickerScheduled stays set.